SubscribeDetail carries its own hand-written Parcelable reader, which duplicates the one the shared multi-model creator already holds for it. Two copies of the same read order can drift apart. SubscribeDetail should use the shared reader, as the other parcelable models are doing.

Today SubscribeDetail's companion declares CREATOR as an anonymous Parcelable.Creator. It reads two strings, then a run of null-flagged values: two Ints, two Doubles and a Boolean, each preceded by an int flag. It ends with a plain Boolean read as an int. newArray returns arrayOfNulls. The comment above it says MultiParcelCreator holds the same reader as its kind 20. So the fix is to point CREATOR at MultiParcelCreator(20) and drop the duplicate, keeping @JvmField so Android can still find the field. CheckCardSubsResult, UserCardModel, RouteStation and others are moving to their own kinds the same way. CheckCardSubsResult's list reading used SubscribeDetail.CREATOR directly, so both now go through the shared class.

I have to add the import of unnamed.MultiParcelCreator. Parcel may become unused here, but writeToParcel probably still uses it. Kind 20 must really build SubscribeDetail with this exact field order. A mismatch would misread every following field.

A round-trip test should write a SubscribeDetail with all nullable fields both null and set, read it through CREATOR, and assert equality. It should also check that newArray yields a SubscribeDetail array of the requested size.